The store details screen can crash when the user leaves it before its network requests finish. The presenter fires several requests: the shop detail, the image count, the product list and the shop comments. When a response arrives after the screen has been closed and the presenter has let go of its view, the callback still tries to update that view and throws. Late responses should be ignored quietly once the screen is gone, so that backing out of a store page during loading never brings down the app.

Each of the four request methods in StoreDetailsPresenter subscribes with a BaseSubscriber on the main thread. In onNexts, each one calls into StoreDetailsPresenter.this.mView. The detail callback calls hideLoading and then either populates the view or shows the server message and calls back() when the status is not 1. The image-count callback also calls hideLoading. The product and comment callbacks call showProduct and showCommand when the status is 1. None of them checks whether mView is still there. Once the view is detached, probably by setting mView to null on destroy (I still need to confirm that in the detach path), any response that arrives late dereferences null and crashes.

The smallest fix is to return early at the top of each onNexts when mView is null, before any work on the response. That covers every path inside the callback, including the gson parsing that would only feed a dead view. The alternative is to keep the subscriptions and dispose them on detach. That is cleaner in principle, but it means changing how every request is subscribed, and I'd need to know what BaseSubscriber does on disposal and whether it shows its own loading or error UI tied to mActivity. The null guard is local, and it matches what the callbacks already assume about mView.

Some edge cases. The guard does nothing about the error path. If BaseSubscriber calls into the view or the activity from onError, that needs a separate look. The check runs on the main thread because of observeOn, so there is no race with a detach that also happens on the main thread. Skipping hideLoading when the view is gone is fine, since there is nothing left to hide. Other presenters in the project probably have the same pattern, but this task stays within this file.

A test should build the presenter with a mocked API that returns a success entity for each of the four calls, detach the view so mView becomes null, deliver the responses, and assert that no exception is thrown and no view method runs. A second case should confirm that with the view attached, hideLoading, showProduct and showCommand still get called as before.